When the pond shop detail screen opens without a valid shop id, or the shop info is unavailable, it can still crash. This happens when the user sends a comment from the input box or taps the control that opens the comment screen. Both actions should do nothing until shop info has loaded, so the screen fails quietly instead of crashing.

When the extra "com.telrelia.extra_shop_id" is missing, the init code calls setViewError() but keeps going. It then looks up mInfo in ShopCache with an id of -1 and runs the rest of setup as if the data were valid. mInfo can also just be null when nothing is cached. Later, the editor action listener (IME_NULL, DONE, SEARCH) shows a progress dialog and calls MessageLogic.sendComment. The click listener builds an Intent for CommentActivity. Both probably dereference mInfo for the shop id.

I'll return right after setViewError() so nothing runs past the error state. In each handler I'll bail out early when mInfo is null. The editor handler returns true so the key event counts as consumed and no progress dialog appears. Guarding at the use sites also covers a cache miss with a valid id. Whether the rest of the activity touches mInfo after that early return still needs a look. Tests should check three things: no crash with a missing id, and no comment request or CommentActivity launch while mInfo is null.